The gallery content screen's pager callbacks use unclear method names and a scroll signature that do not line up with the standard pager page-change listener. The screen needs to implement that listener properly so captions keep their state on the visible pages while swiping.

The activity declares that it implements a ViewPager listener, but its three overrides are named a(int, float), a(int) and b(int). The scroll callback also lacks the pixel-offset parameter. The behaviour inside them makes their roles clear. The two-argument one reapplies captionState to the page at arg0 and the next page, because both can be on screen together. The one-argument a does nothing. b clears pager.e and reapplies the caption state to the selected page. The project is probably moving to the standard page-change listener, and these names would then neither override nor compile. So I'm renaming them to onPageScrolled(int position, float positionOffset, int positionOffsetPixels), onPageScrollStateChanged(int state) and onPageSelected(int position), with parameter names and comments that say what they mean.

I'm keeping the bodies the same. The scroll callback still updates position and position + 1 and relies on updateFragment ignoring position + 1 past the last page. The selection callback still clears pager.e before updating. I'm not sure what pager.e is, so I'm leaving that line alone. I still need to check how pager and its listener registration change in the other files. A test should swipe between pages with captions hidden, then shown, and confirm that the current page and the incoming page both match captionState, including on the last page.